WordsFragment still builds its dictionary-view analytics action from `Action`, while the rest of the app is converging on a single action enum for tracking. The dictionary view in onStart should be reported through the same action type as other screens, so tracking stays consistent and compiles against the current analytics package.

In onStart, WordsFragment connects analytics and then calls startAction with `Action.VIEW_DICTIONARY`, the DICT product id and the product's full name. Other screens are moving to `ActionType` from the same tracking package. The translation web client, for example, now starts a `VIEW_ARTICLE` action through the app indexer using `ActionType` instead of logging an event type. Keeping `Action` here would leave this fragment on a different vocabulary from the rest. It would probably also fail to build if `Action` is going away, which I still need to confirm.

The fix is to import `ActionType` and pass `ActionType.VIEW_DICTIONARY`, leaving the product id and name arguments as they are. I also need to search for any remaining uses of `Action` in other files. A test should check that starting the fragment begins a `VIEW_DICTIONARY` action with the DICT product id and full name.